When the app records a usage stat, the "time" value it stamps (formatted like 2024-05-01T10:30Z, with a trailing Z) appears to be written in the device's local time instead of UTC. On any device outside UTC, the backend therefore sees times shifted by the local offset. Stats should be stamped in true UTC, whatever the device's time zone, so that reporting lines up across users.

The stat entries that KSStatsObserver builds through addStat carry a "time" string in the yyyy-MM-dd'T'HH:mm'Z' shape. My suspicion is that the formatter behind it never gets a UTC time zone, so it falls back to TimeZone.getDefault(). The literal 'Z' then makes the result claim to be UTC while it holds local wall-clock time. The fix probably belongs in the observer: set the UTC zone on the formatter, or build the formatter at the moment of stamping so it never picks up the default. Appending the real offset instead would change the wire format the backend expects, so I'd rather keep the format and correct the zone. This still needs a look in the observer itself.

The test needs to pin down behaviour, not implementation. It switches the default zone to GMT+05:00 and records a stat. It then parses the stamped value with a UTC formatter and checks that it falls within 120 seconds of System.currentTimeMillis(). A five-hour shift would fail clearly, and the margin covers the minute resolution. The zone change happens after the activity is set up, and the original default is restored in a finally block so other tests aren't affected. The activity is torn down there too. statsEntries has to be reachable from the test for this to work.